The host view's canvas drawing action in app.publish no longer lines up with the rest of the project. Its callback method is named create instead of the invoke that Function1 expects. It imports MutableState, Intrinsics and Unit from packages the rest of the code has moved away from. It also calls orbit-projector drawing methods by their old names. The action should build and run again, drawing the grid and the scene faces exactly as before, against the current runtime, Kotlin and OrbitProjector names.

HostViewAction implements Function1, but its entry point is declared as create(Object) with @Override. If Function1 is the Kotlin interface, that does not satisfy the interface, and the canvas could never call it as a function. The body is otherwise sound. It reads the size state and editor offsets to build an OrbitProjector, draws a 12-cell grid at 1.0f in Color2.GRID, and collects the visible instances. It then publishes the faces to sink before drawing them, so sink holds exactly this frame's faces. Finally it outlines the selected element's faces in one Path. None of that logic needs to change. The problem lies only in the names it binds to.

So I will rename the method to invoke and repoint the imports. MutableState comes from runtime, Intrinsics and Unit come from their kotlin packages, and state.CounterState stays as it is. The projector calls become grid and drawFaces$default, with the same arguments (12, 1.0f, Color2.GRID, and faces, null, 6). IconDrawer and ElementPropertyHandler make the same switch for their OrbitProjector calls, so the renaming stays consistent across callers. I will not add compatibility aliases on OrbitProjector, because keeping two names for one drawing routine would let callers drift apart again. Other callers of drawGrid or drawFacesOrDefault still need a project-wide search.

A test should check that the canvas invokes the action and that sink receives the same face list that is drawn, before the draw. It should also check that the grid is still drawn before the faces, and that a selected id still gets its own outline.